AlarmManager no longer fits the rest of the codebase. Project logging has been consolidated, and the other managers now get their project loggers from a single shared logging configuration. The alarm service methods have also been renamed to a common by-project and by-id naming. AlarmManager still uses the old logger provider and the old lookup names, so it falls out of step with both. In addition, when an alarm group fails to activate, the failure goes to the project log through a generic log call instead of being recorded as an error. Alarm status lookups must keep returning the same results.

Right now AlarmManager imports ProjectLogger and ProjectLoggerProvider from the log.writer package. It holds a ProjectLoggerProvider in the logWriterProvider field and receives it through the constructor. When activateAlarmGroupInternal throws during group activation, the catch block gets a logger via logWriterProvider.getProjectLogger(alarmGroup.getProject()) and calls log with the activation node id, which is wrapped in EMPTY_STRING concatenation whose purpose is unclear, plus a formatted message carrying the group name, id and root-cause message. The status lookups call alarmRepository.findAlarmByName, findAlarmById and getAlarmsByProject.

The need comes from the surrounding refactor. ConnectionManager and ScriptManager are moving from their own logger types (ProjectLogService, LogService3) to LogConfig in log.services, and ProjectLogger now lives in log.services too. The alarm controller is switching to names like getByProjectId. AlarmManager has to follow both moves or it will stop matching its collaborators. The three lookups become getByProjectIdAndName, findById and getByProjectId.

I'll replace the field and constructor type with LogConfig and keep the field name logWriterProvider. That keeps the change small, though the name is now slightly misleading. The other option the code suggests is a thin adapter that keeps ProjectLoggerProvider alive on top of LogConfig, but that leaves two ways to reach a project logger, which is what the consolidation is trying to remove. I'm assuming LogConfig exposes getProjectLogger and accepts whatever alarmGroup.getProject() returns; I still need to confirm that. In the catch block I'll call error instead of log. That path only runs on a failed activation, so it should be recorded at error level, and the relocated ProjectLogger probably offers level-specific methods rather than a bare log. The arguments stay exactly as they are, including the Stats.decode call, which I'm leaving untouched.

The renamed lookups carry some risk. getAlarmStatus depends on a missing alarm coming back as null so it can return AlarmRunStatus.INACTIVE, so getByProjectIdAndName must keep that contract. findById feeds the getAlarmStatusInternal overload that takes an Alarm. If it returns an Optional in the style of Spring Data, that call breaks or quietly changes behaviour, so I need to check its return type. getAlarmStatusesByProjectIdInternal already handles a null or empty collection by returning Collections.emptyMap(), so getByProjectId is covered either way.

Other places also need updating: the Spring wiring or configuration that constructs AlarmManager, and any test that mocks ProjectLoggerProvider or stubs the old repository method names. Tests should verify three things. First, a failing group activation causes error, not log, to be called on the project logger obtained for that group's project, with the node id and the formatted group details. Second, getAlarmStatus returns INACTIVE for an unknown alarm name. Third, getAlarmStatusesByProjectIdInternal returns an empty map for a project with no alarms.